In the T9 landscape layout, the stroke filter's expand label (tvStrokeExpand) keeps having its text size forced back to the header text size on every rebuild. Any size chosen for it there gets wiped out. The label should keep its own size in T9 landscape, and other layouts should keep behaving as they do now.

Right now the rebuild always calls setTextSize on binding.tvStrokeExpand with COMPLEX_UNIT_PX, using KeyboardLayoutHelper.scaleToPx(AppConfig.headerTextSize). The existing comment says this replaces any size applied earlier. So whenever the T9 landscape mode is active (iconSizeT9Land == 1), the size meant for that layout gets overwritten with the generic header size. I'll guard the call so it only runs when iconSizeT9Land != 1, and update the comment to match. I'm gating this one call rather than setting a separate landscape size here, because some other code probably already sizes the view for that mode, and that still needs checking.

One edge case: if nothing else sets the size in T9 landscape, the label falls back to its XML or default size, and I need to confirm that is acceptable. Any value of iconSizeT9Land other than 1 keeps the current behaviour. A test should check that in T9 landscape, a size set before the rebuild is still there afterwards, and that in any other mode the label ends up at the px value of headerTextSize.